The SQL in the audit service's `findOne` mixes embedded newline and tab escapes into its string pieces. That makes the query awkward to read, and it stands out against the compact style being adopted across the therapy-recuperation module. I want the same query, laid out plainly, with no change in what it returns.

Today `findOne` builds its query from five pieces joined with "\n" and a leading "\t". The query selects `enroll.*` plus `line.lineName`, `state.stateName` and `state.stateColor` from `the_rapy_recuperation_enroll`. It left-joins the line table and `audit_state`, filters on `enroll.id = @id`, and returns the first row or null. The escapes serve only layout. I will rewrite it as three concatenated pieces, each joined with a leading space. The main risk is a missing separator, which would merge `enroll` into `LEFT` or run `takePartInLineId` into `LEFT`. I also need `@id` to stay a bound parameter through `setParam`.

I am keeping raw SQL rather than using entity fetches. The query joins three tables and names them explicitly, so dropping `@Table` on the line and enroll models shouldn't affect it, though the table mapping elsewhere still needs a look. A test should check that an existing enroll id returns the joined line and state columns, and that an unknown id returns null.